The localization settings code no longer compiles against the current config and time-zone models. The time-zone item field for the "GMT±hh:mm" label, the config field that stores the selected zone's ID, and the language index/name helpers have been renamed or reshaped. It needs to match them again so that time-zone, 24-hour and language settings keep saving correctly.

LocalizationViewModel builds each TimeZoneItem with an `offsetText` string formatted as "GMT%+03d:%02d". It writes the chosen zone's ID into the config as `timeZoneId`, both when a zone is picked and when the 24-hour flag is saved. For language it calls the free functions `languageToIndex(config.language)` and `languageToName(index)`. Those names have probably moved underneath it. Sibling view models are being moved onto the same renamed API at the same time: `currConfig` as a property, `viewState` as a property, `toast()` as an extension, and new `AppConfig` field names. So the cause is naming drift, not a change in logic. The fix is to follow the model: `gmtOffset` on TimeZoneItem, `timeZoneName` on the config copy, and the extension forms `language.languageToIndex()` and `index.languageToName()`.

I keep the behaviour as it is. The format string, the early return when the language index is unchanged, and the success callback all stay. The zone's `id` still goes into the renamed field. Any UI that reads `offsetText` still needs a look. A test should check that picking a zone stores its ID in `timeZoneName` along with the index. It should also check that choosing the current language leaves the config unwritten.